The error dialog in the news updates fragment no longer builds against the custom dialog's current Kotlin-style API, in which options are plain properties and the already-showing check is a call. It should build again and behave as before: same duplicate-dialog guard, same button and technical-error handling.

Right now `NewsUpdatesFragmentKotlin` reads `isCustomDialogAlreadyShowing` on the fragment manager as if it were a property. It also configures `CustomDialogFragment` through `setDisplayNegativeButton(false)` and `setShowTechnicalErrorDialog(true)`. The dialog now probably declares `displayNegativeButton` and `isShowTechnicalErrorDialog` as Kotlin `var`s, and the guard is a function on the fragment manager. That means Kotlin callers have to assign the properties and call the guard with parentheses; the old setter calls won't resolve.

I could add `@JvmName` tricks or wrapper setters to the dialog so the old calls keep compiling. That would leave two ways to do the same thing, so I'll assign the properties directly. The logic stays as it is: the `takeIf` still skips when a dialog is already up, a non-empty title and message still override the defaults, and the technical path still sets only the flag.

The same switch is needed in the other fragments that build this dialog, including the click listeners and `positiveButtonText`. Tests should check three things: a non-technical exception hides the negative button and uses its text; a technical one raises the generic dialog; and nothing is shown while another dialog is already up.